SportsCardAdapter still carries two modes that nothing in the app creates. Mode 2 shows a team picker's chips, and only the left-out TeamPicker builds it through SportsFeedCallback. Mode 3 shows a roster list. Their constructors, holder builds and binds sit in the built adapter beside the live modes 1 and 7, which makes the class harder to read and keeps dead paths compiling. Move both modes, unchanged, into the out-of-build roles file that already holds the other uncreated modes, and update the adapter's comments so they say which modes it really serves.

Today SportsCardAdapter has a constructor taking a SportsFeedCallback, which sets CRICKET_TYPE and viewType 2, and one taking a RosterSource, which sets ROSTER_TYPE and viewType 3. onCreateViewHolder inflates NavBinding for both modes, wrapping it in a NavHolder for mode 2 and a RosterHolder for mode 3. The bind for mode 2 casts the item to TeamEntry and sets the team name. It puts ItemClickListener kinds 0 and 1 on the button and on the root, makes the root focusable, and adds a KeyDispatcher of kind 8. Mode 3 casts the item to PlayerInfo, sets the player name and puts RosterClickListener kinds 0 and 1 on the button and on the root.

The adapter's own comments already count only some modes as created, and modes 0, 4 to 6 and 8 already live in SportsCardAdapterRoles, out of the build. Modes 2 and 3 are in the same position: nothing constructs them, so their code only adds weight and couplings to the class. I could delete them outright. I'd rather follow the pattern the code already sets, because the roles file exists to keep uncreated modes intact for reference, with their constructors, holder builds and binds. So I move the two constructors, the two holder cases and the two bind cases there without changing them. That keeps the file's description honest. I also extend its header to name mode 2, which only TeamPicker makes through SportsFeedCallback, and mode 3, the roster list.

In SportsCardAdapter, the holder-building doc changes from modes 1 to 3 and 7 to modes 1 and 7. The default-branch comment changes to cover modes 0 and 2 to 6 and 8. The note about modes 2 and 3 sharing NavBinding can stay, marked as left out. Once the constructors are gone, a viewType of 2 or 3 can no longer occur, so those values falling to the default branch's null return is unreachable, not a new failure.

Some things need a look before I'm sure nothing breaks. First, whether any caller in the build still uses the SportsFeedCallback or RosterSource constructors. Second, whether NavHolder, RosterHolder, ItemClickListener, RosterClickListener and KeyDispatcher have other users. If they don't, they only compile for nothing, but that's harmless. CRICKET_TYPE and ROSTER_TYPE are still referenced from the roles file, so I should check they remain defined where that file expects them.

In the same sweep, the Hall of Fame bind in mode 1 casts its item to PlayerInfo3, and CardDiffCallback's cases 2 and 5 compare PlayerInfo3 ids. The roster bind I'm moving still casts to PlayerInfo. Because it is out of the build, I leave it as it is rather than guess at its item type. ItemViewHolder's fields are renamed to adapter and binding, which the mode 1 bind relies on. PlayerFocusListener is widened to take either an ItemViewHolder (kind 0) or a PlayerViewHolder, so its stroke colour follows the card kind. CardFocusListener gains a view-more kind 15 that scales the card up and centres it in its row.

A test should pin down that the project builds without the two constructors. It should also check that modes 1 and 7 still create their holders and bind as before: Hall of Fame cards carry their name, ring and focus behaviour, and the playing-on row shows its EmptyDefaults row for item view type 1. Focusing a view-more card should scale it and scroll it toward the middle of its row.